The grocery-pickup price model can't be read from or written to the API payloads today. It has no working serializer: its per-field serializers are placeholders, and nothing exposes a way to look one up. Item payloads that carry a price therefore cannot be decoded. I want the price model to round-trip through kotlinx.serialization. Currency, unitary and total should be required. Deposit, discount and original totals should be optional and fall back to null. A missing required field should fail with a clear missing-field error. Amounts should stay exact BigDecimal values, resolved through the contextual serializer the app registers.

Right now GroceryPickupPriceModel is an internal data class carrying an `@d2r` annotation whose purpose is unclear. Its companion builds a private `$childSerializers` array in an init block. Slot 0, for currency, is null. Slots 1 to 5 are filled through `LazyFactory.lazyByMode(rig.PUBLICATION, ErrorTypeSerializerProvider(n))`, with n running from 11 to 15. Those provider names suggest the BigDecimal properties never resolved to a real serializer. There is no `serializer()` entry point, so nothing can hand this model to a decoder. The class has hand-written equals and hashCode, which cover all six fields, and I'm leaving them alone.

The fix is to make the class a proper `@Serializable` model in the shape the serialization plugin produces. That shape has three parts. The first is a secondary constructor that takes a `seen0` bitmask plus nullable versions of every property. The second is a companion array of lazy child serializers. The third is a `serializer()` function returning the dedicated serializer object that the item serializers read their price element with. For BigDecimal I'll use `ContextualSerializer(BigDecimal::class, null, arrayOf())` in slots 1 to 5, built lazily with PUBLICATION mode as before. Writing a bespoke BigDecimal serializer here would duplicate whatever the app already registers. The consuming Json's serializers module probably provides the contextual BigDecimal serializer, but I still need to confirm that. I'm replacing the init block with a straightforward `arrayOf`, which reads more clearly and keeps index 0 null because currency goes through `String.serializer()` directly.

The mask constructor carries the semantics. Bits 0x1, 0x2 and 0x4 cover currency, unitary and total, so if `seen0 and 0x7` isn't 0x7 it calls `throwMissingFieldException` with the serializer's descriptor. Putting that check inside `currency.also { ... }` makes it run before the `!!` dereferences, so a missing field surfaces as a missing-field error rather than a NullPointerException. The optional totals use bits 0x8, 0x10 and 0x20. When a bit is clear the value becomes null, which matches the primary constructor's defaults. An explicit JSON null and an absent key both end up null, and that's intended.

Visibility has to change too. The serializer object is public and reaches into `GroceryPickupPriceModel.childSerializers` and the mask constructor, so the class drops `internal` and the array becomes a public `@JvmField`. Its descriptor uses the serial name ending in GroceryPickupResponseItemPriceModel rather than the class name. That stays in sync with what the payload side expects, so I must not "fix" it.

This is part of a broader pass. PaymentMethodResponse gets the same treatment, with an enum serializer for its brand slot. A new add-on products request model follows the same pattern. The item serializers that embed the price need a look to confirm they reference this serializer and not some older path.

Tests should pin down four things. A full payload with all six fields should decode to an equal model. A payload with the three totals omitted should decode with nulls. A payload missing currency, unitary or total should throw a missing-field exception rather than an NPE. Serializing and then decoding should round-trip BigDecimal values exactly, with scale preserved, when the contextual BigDecimal serializer is registered. Decoding without that registration should fail loudly, which documents the dependency on the module setup.